Every view lookup in the main screen, and in the start screen and the colour and setting dialogs, casts the result of findViewById to the widget type by hand, such as Button, ImageButton, Spinner, SeekBar, TextView or ScrollView. The build tools flag each of these as a redundant cast, and they add noise to code that is already dense. The lookups should read without casts while every view keeps its current type, so the warnings go away and the setup code is easier to follow. Nothing the user sees should change.

In onCreate the activity looks up its image view, the ad view, two spinners, the eraser-size seek bar, three text buttons, six image buttons, the two header buttons and two scroll views, each with an explicit cast in front of findViewById. The colour-picking branches of onTouch and the before/after colour setters repeat the same pattern for the beforeText and afterText labels. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The casts are left over from when findViewById returned a plain View. On newer platform levels, Activity.findViewById and Dialog.findViewById are generic and return the type the call site expects, so the compiler infers it from the assignment target. Lint then reports each explicit cast as redundant. That inference only works if the project compiles against a platform level that has the generic signature. I probably already do, given the warnings, but the compile SDK setting still needs a look before I rely on it.

I will remove the casts and leave everything else alone. I considered switching to view binding or a similar lookup layer, but that would rewrite how the fields are set up in several classes just to clear a warning. Simply dropping the cast keeps the field types, IDs and listener wiring exactly as they are. Every call I am changing has a clear target type: a field such as btn_kaku or mAdView, or a typed local such as Spinner spinner4 or TextView txtView1. Inference therefore resolves to the same class the cast named. A lookup whose result is used directly, with a method of a View subclass called on it, would have no target type and would still need a cast. None of the lookups here is written that way, and I will not add one.

Behaviour at runtime stays the same. With erasure, the compiler still inserts a checked cast at the assignment. If a layout ID pointed at the wrong widget type, the app would fail with a ClassCastException at the same statement as before. A missing ID still yields null, exactly as now. The findViewById call inside the setter for the after-colour label, and the String.format calls there, are untouched apart from the cast. The label texts and gravity settings are unchanged too.

The same cleanup belongs in the other classes that follow this pattern, so the warning disappears across the project and not just from this file. These are the start screen's two buttons, the before and after colour dialogs, whose lookups go through dialog.findViewById, and the setting dialog's spinner. Those dialogs declare their fields with concrete types, so inference works there in the same way. The Switch in the before-colour dialog is a local declared as Switch, so it needs no cast either.

No new logic needs testing. What should be confirmed is that the project compiles with no redundant-cast warnings left for these lookups. A smoke run should also open the main screen, use the spinners and seek bar, tap each button, and open each dialog, to show that every view still resolves to the same widget and responds as before. An instrumented test that launches the activity and checks the key views are non-null and of the expected class would catch any wrong layout ID type.